The extension that ties an Observable's subscription to a Context's lifecycle has a generic name that does not say which reactive type it handles. That becomes confusing as other stream types need similar binding. Callers such as the app update dialog should use a clearly Observable-specific name.

Right now AppUpdateDialog builds a reactive chain that fetches the app configs and records releaseNoteShownVersion. It then calls bindToContext(context).subscribe() so the subscription ends with the context. The binding helper in app.rxlifecycle is being renamed to spell out that it works on Observables. So this call site and its import have to follow, or the file will not compile. I prefer a type-specific name over keeping one overloaded name for each receiver type. A distinct name makes the intended stream type obvious where it is called. It also probably avoids overload ambiguity when the receiver type is inferred in long chains.

The behaviour here should not change. The chain, the version bookkeeping and the subscribe call stay the same. Only the binding call's name changes. Every other caller of the old helper across the project still needs a look and a migration. A test should confirm that the update dialog's subscription is still disposed when the context's lifecycle ends, and that the release-note version logic is unaffected.